When tests launch the app through the test runner's launch helper, the content providers that the manifest declares are never created, as they would be on a real device when the app's process starts. Screens and SDK code that query those providers then misbehave in tests. Launching should set the providers up once per application instance, as the system does.

Right now, launch() starts the backend, drains the leftover started activities, and follows the splash into MainActivity. Robolectric builds the Application, but nothing creates the manifest's ContentProviders. The new SDK and web tests probably go through code that resolves a provider authority, and that code finds nothing registered. I'll read the providers from the PackageManager with GET_PROVIDERS instead of hard-coding classes. That way every provider the manifest or the merged library manifests declare gets built through Robolectric.buildContentProvider(...).create(info). Passing the ProviderInfo keeps each provider's authority registered.

Robolectric makes a new Application for each test, so I'll remember the last Application I installed providers for and skip the work when launch() is called again on the same one. Creating a provider twice would register it twice and run its onCreate twice. The providers array can be null when nothing is declared, so I'll treat that as empty. A test should check that, after launch, a declared provider's authority resolves through the ContentResolver, and that a second launch in the same test doesn't fail.